When I try to save an image and have previously denied storage access, the app shows an explanation dialog, but tapping OK only closes it. No permission prompt follows, so I can never grant access from there and saving stays blocked. OK should lead to the system permission prompt.

In requestStoragePermission, the context is cast to Activity and shouldShowRequestPermissionRationale is checked for WRITE_EXTERNAL_STORAGE. When it returns true, an AlertDialog with the image_save_deny message is built, made non-cancelable, and its OK button only calls dialog.dismiss(). Only the else branch calls ActivityCompat.requestPermissions. So a user who denied once (the case where a rationale is due) is stuck: they read the explanation and never get a second chance to grant.

The fix is to make the OK handler dismiss the dialog and then call requestPermissions with the same permission array and request code 100. I keep the call inside the click handler rather than firing it next to dialogBuilder.show(), so the system prompt does not cover the rationale before it is read. Because the dialog is not cancelable, OK is the only way out and always reaches the request. The result handler for code 100 elsewhere probably needs no change, though it is worth a look. The code comment should say that OK now triggers the request. A test should check that after a prior denial, tapping OK brings up the permission prompt, and that the first-time path still requests directly.